Looking up an address by postal code gives a result pinned at latitude and longitude 0,0 instead of the place that was found, so anything that uses those coordinates ends up in the wrong spot. Street names with accents or other non-ASCII characters also come back garbled. Postal-code lookups should carry the real geocoded position, and addresses should show their characters correctly.

Right now the task builds an Address from the first geocoding result, but it only stores the coordinates that were requested. A postal-code lookup has no requested coordinates, so latitude and longitude stay at 0 and the Address sits at 0,0, which is exactly what the existing comment admits. I want to fall back to the result's geometry.location lat/lng when both inputs are 0. The check has to be "both zero", not either one alone, because a real point can have just one coordinate at zero. A true lookup at exactly 0,0 would also be overwritten, but there it would only swap in the geocoded point, which is harmless. Reverse lookups keep using the requested coordinates as before.

The second bug is in how the response is read. The code reads the raw InputStream one byte at a time and casts each byte to a char, so any multi-byte UTF-8 sequence in formatted_address turns into mojibake. I'll wrap the stream in an InputStreamReader with UTF-8, which is what the API returns, and keep the same loop, so each read now yields a decoded char. Switching to a BufferedReader or reading in bulk would be faster, but it isn't needed for this fix. While I'm here I'll close the reader and disconnect the connection. The close only runs on the success path, so it should probably move into a finally block later. I still need to check whether callers treated 0,0 as a marker for a postal-code result. Tests should check that a postal-code response gives the geometry coordinates and that an accented address decodes correctly.